On the real-estate details list, when a request fails (a non-200 code), the refresh or load-more spinner keeps spinning. The page counter also stays advanced, and the single-item reload flag stays set, so the next load-more response is wrongly treated as an item reload. After an item reload, the adapter's own data list is also out of date. Failures should leave the list in a consistent, retryable state. Separately, the deletion broadcast crashes if the fragment is no longer attached.

The current code clears IsReFreshItme only in the success branch, and the comment there admits that a failed item reload leaves the flag set. The error handling in hideDialog only toasts and shows the empty callback. It never calls finishRefresh or finishLoadMore, and it never rolls back indexCurrent, so a failed page would be skipped on the next attempt. I'll add the same three-way branching that success uses: isFirstReferen finishes the refresh, IsReFreshItme just clears the flag, and otherwise I finish load-more and decrement indexCurrent.

In the item-reload path, DiffUtil dispatches updates to mAdapter, but the adapter's getDatalist() still holds the old items. That probably means later diffs and clicks see stale data. So after dispatching, I'll replace its contents with realEstateDetailsBean.getLists(). The delete broadcast calls getActivity().sendBroadcast, which can throw an NPE if the callback arrives after the fragment has detached, so I'll guard it with a null check. A test should fail a load-more and confirm that the spinner stops and the same page is requested again. It should also fail an item reload and confirm that the next load-more appends normally.